The nurse service price model does not match the backend response. Its list field is typed to a placeholder item class that holds only a value and a times count. The real items carry the package fields the screens need: package type, description, item type, scope and so on. Order-related data such as an order id, VIP info and a price cannot be read at all. The response should deserialize into the full item type so callers can use every field the backend sends.

Right now NurseSerPriceData declares its data list as a list of DataBean, and DataBean has only value and times. A fully featured NurseSerPriceBean sits beside it in the same class, with pkgType, pkgDiscribe, type, itemType, limitTimes, scope and more, but nothing points to it. Gson fills the JSON into the thin DataBean, so every other field is dropped. Callers that want the package details have no way to reach them.

I'll switch the list and getData() to NurseSerPriceBean and delete DataBean instead of keeping both. NurseSerPriceBean already has getValue(), so value is still available. I need to check whether times appears in this response and whether any caller reads getTimes(). Several sibling models get the same cleanup, with DataBean dropped in favour of DataEntity, so this follows the pattern already in use. I'll also add orderId, price and a zpzVip field. zpzVip reuses SaveSubcribeData.DataEntity.ZpzVipEntity rather than a new nested type, because it is probably the same VIP object as in that response. Because isTitle and itemType are already there, the beans look like they get built or relabelled on the client side for list sections. For that I'll add setters for pkgType, pkgDiscribe, type and itemType.

Every caller of getData() that expects DataBean will stop compiling and needs updating, so I'll search the project for it. A useful test parses a sample JSON array and checks that value, pkgType, itemType, orderId, price and the nested zpzVip all come through. It should also check that a missing zpzVip gives null, not an error.